In ImageTextHotelUtils, some method parameters and local variables use the "m" prefix, which this project reserves for member fields. In setHotelDetails the parameter mListener has the same name as the field it is assigned to. In hotelStarLinear the local star array is called mDots. Both look like fields when read, and the first depends on "this." to tell them apart. Locals and parameters should get plain, descriptive names. The behaviour must stay exactly the same.

Right now setHotelDetails takes an OnHotelSpotClickListener parameter named mListener. It stores it with this.mListener = mListener. That works, but any later edit that drops "this." would quietly assign the parameter to itself and leave the field unset. Renaming the parameter to listener removes the shadowing. The Javadoc @param tag has to be updated to match. In hotelStarLinear, the ImageView array mDots is a local that holds star views and is never kept. Calling it stars says what it holds and drops the misleading prefix. The same cleanup is probably happening across the other utility classes: scenic spot restaurant list views, the rrListener parameter, and the traffic helpers. So I'm keeping the naming style consistent with those.

There is no logic change. The star loop still clears mHotelStar first, builds count ImageViews with the same layout params and red star background, and adds each one. The listener still ends up in the field. A name check is easy to skip, so I'll confirm the renamed parameter is the one actually assigned to the field and that no other reference to the old names is left inside these methods. A test would only need to pin down that setHotelDetails keeps the given listener so clicks reach it, and that hotelStarLinear(count) leaves exactly count children on rebind.